The current user's follow count is being kept in the User's weight field, and the fan count in its height field. This makes the code misleading and risks clashing with real body measurements. Follow and fan counts should live in properly named fields. After an unfollow, the "following" number the user sees should still drop by one.

In MyFollowsActivity, two response handlers lower MyApplication.currentUser's follow tally by calling setWeight(getWeight() - 1). The first runs after a successful unfollow, which removes selectedUser from followAdapter.pageList and rebinds the fragment's text views. The second runs in the handler that reads a relationship value from the JSON. Elsewhere, MineActivity and MeHomeActivity read the same numbers through getHeight and getWeight for the fans and follows labels. The cause is simply that User overloads unrelated physical fields as counters. I'm moving all of it to getFollowCount/setFollowCount and getFansCount, with the accessors added on User.

Every reader and writer has to switch together. Otherwise one screen decrements followCount while another still shows weight. So I need to search the whole project for remaining getWeight/getHeight uses that meant counts, and also check the JSON mapping that fills these fields. If followCount can be null or starts at zero, the subtraction could throw or go negative, so that needs a look. A test should confirm that an unfollow lowers getFollowCount by exactly one and that the mine screen displays it.